The size-chart banner adapter in the product detail page still inflates its rows from the old `databinding.ItemPdpSizeChartBannerBinding`. The binding classes are being moved into the `app.databinding` package, so the adapter has to use the relocated banner binding. Otherwise it will not compile against the new layout bindings.

Right now `PdpSizeChartBannerAdapter` imports `databinding.ItemPdpSizeChartBannerBinding`. It uses that type in two places: the inflate call in `onCreateViewHolder` and the constructor parameter of the inner `PdpSizeChartBannerViewHolder`. The sibling adapters are moving to bindings under `app.databinding`, for example `BannerItemBinding4` and `TimelineItemBinding2`. For this banner the matching class is `SizeBannerBinding2`, so once the old class is gone the old import will stop resolving. The fix is a type swap in the import and both usages.

The inflate arguments stay the same: parent context inflater, parent, and attachToParent set to false. `handleUi(imageUrl, last)` keeps reading views through `binding`. I still need to check that `SizeBannerBinding2` exposes the same view ids that `handleUi` uses, because a differently named field would break the build there. This adapter has no context-wrapper check to migrate. A build, plus a smoke test that a banner row inflates and renders, covers it.